Tests cannot reach the binding or view model of AvailityFeedbackModalFragment, because both are private. The same is true of many other screens' view models. Make these members readable from outside the class so tests can assert on them directly, without reflection.

In AvailityFeedbackModalFragment, the binding is a private lateinit of type AppointmentDetailsFooterAvailityFeedbackModalBinding. The view model is a private property delegated to viewModels, backed by the injected viewModelFactory. Because of that, tests cannot read either one. The comment below the view model says each read inflates a new binding, re-registers listeners and observers, and resets the title. So a test probably wants to check the binding and the view model state directly.

The simplest fix is to drop private and leave them public. I prefer that over adding test-only accessors or annotations. It matches the rest of the sweep, where FeedbackV2Fragment, CalmezoActivity, IntakeFormScreenFragment and others make their viewModel public in the same way. contentView stays private. A caveat is that the viewModels delegate still reads viewModelFactory lazily, so tests must access viewModel only after injection has run. A test should confirm that, after setup, viewModel resolves to an AvailityFeedbackModalViewModel and binding is initialized.